Several list adapters built on BaseRecycleAdapter each keep their own copy of the Context they were given, in fields with unclear numbered names like context12. This duplicates state the base class probably already holds and makes the adapters harder to read. The adapters should use the shared context instead, with no change in behaviour.

In TadtAdapter the constructor passes context to super and also stores it in a private field, context12. That field is then used only to call Glide.with when binding the post image. Since the adapter's bind code can already refer to context, the base class probably exposes it as a protected field. If so, context12 just holds the same reference under a second name. The same pattern shows up in PickerImgListAdapter, TagListAdapter, TaywAdapter, MessageListAdapter, UserListAdapter and ShenxianListAdapter, so I'll clean them all up together.

I'll drop the field and its assignment, and point the Glide call at context. I won't rename the field to something clearer, because that would still leave two copies of the same state. I still need to confirm that BaseRecycleAdapter sets its context field before any subclass code runs, and that nothing else references context12. Behaviour shouldn't change, so a check that images still load on bind should be enough.